In the EPS login flow, the EPS id the user enters is stored on the view model under the name captchaToken. Locals in the verify action are likewise called phoneToken and dynamicCodeToken. The code should name these values for what they actually hold, so the EPS verification path is readable and the id isn't mistaken for a captcha token.

Today EpsCheckSuccessHandler sets loginType 8 and smsType 3. It stores the entered epsId in PhoneLoginViewModel.captchaToken. In the non-phone branch, VerifyCodeLoginAction reads that field into a local called phoneToken and reads rndKeyAuth into dynamicCodeToken. It then calls verifyLogin(3, …) with them. None of those names describe the data, which is why the handler needs a comment explaining the substitution.

I'll rename the view model property to enteredEpsId, alongside the existing enteredPhoneNumber. I'll update the handler's assignment and its doc comment, and rename the locals in the verify action to epsId and rndKeyAuth. This is purely a rename; the values and argument order passed to verifyLogin stay the same.

I still need to search the project for any other reader or writer of captchaToken, since a missed one would no longer compile. A test should check that the id set by the EPS check handler is what verifyLogin receives in its second argument.